The audio source info screen still reaches the application context through the old `AppContextHolder.appContext` holder when it starts the playback countdown timer. The project is moving to a single shared way of getting the application instance, and this screen should use it too. The aim is one consistent context source across the codebase, so the legacy holder can eventually go away.

The fragment starts `TimerHelper.startCountdown` in two places. One is when a timer value arrives in milliseconds and is passed on as seconds, with a tick of `AudioSettings.speed` times 1000. The other is when `timer == -1L` and the player is in `AudioPlayState.Start`, where it counts down the remaining `totalDurationMs - durationMs` at `1000L / AudioSettings.speed`. Both calls take their context from `ext.AppContextHolder`. That holder is the thing being retired in favour of the shared `application` from `app.foundation`, so this screen needs to switch over.

I will replace the import and both call sites, and leave the countdown arithmetic exactly as it is. I'm not routing this through `requireContext()`. The timer can outlive the fragment, so it should stay tied to the application rather than to a fragment or activity context. I still need to check that `application` is set up before this fragment can run, and look for any other `AppContextHolder` users in this module. A quick check should confirm that both the explicit-timer path and the timer-off path still start the countdown with the same duration and interval.